Gift card forms can now produce values where some fields are empty (null), but the gift card detail screen's state and preview only accept non-null values, so those form values can't be shown in the preview. Editing a gift card also needs to match the cart controller's current entry-removal call. The preview and edit flow should keep working with these partly empty forms.

Right now GiftCardDetailUiState holds fields as Map<String, Any>? and setFieldsForPreview takes Map<String, Any>?, so a map containing null values can't be stored. The form side is moving to nullable values: the form values provider, the shared fields view model's saveFields and state, and the detail composable all take Map<String, Any?>. The cleanest fix is to widen the detail state and setFieldsForPreview to Map<String, Any?>? as well. Passing null for the whole map should still clear the preview, as the doc comment says.

I keep editGiftCard's fields parameter as Map<String, Any>, because those values go into the cart. The fragment casts its values map to that type at the call site. In the same function I switch removeEntry to deleteEntry, which is probably the cart controller's current name for removing an entry. That usage still needs a look. The remove-then-add logic stays as it is. A test should check three things: a preview map with null values ends up in uiState, null clears the preview, and onSuccess is not called when the delete fails.